The gRPC channels built for the server and account services cannot use the app's configured service URLs, because the channel builders have no access to them. Channel creation should follow whatever service endpoints the app is configured with, so that changing the endpoint configuration changes where gRPC traffic goes.

Right now the component wires `managedChannelProvider` through `ServerChannelFactory.create` with the module, context, headers interceptor, refresh-token interceptor, Sentry interceptor and SSL context. `NetworkModule.createChannelWithHeaders` gets nothing that says which endpoint to use. `createChannelWithAccountHeaders`, reached through `GrpcChannelFactory2`, is in the same position. So any endpoint choice has to live inside those methods or elsewhere, away from the app's `ServiceUrls`.

I am adding a `ServiceUrls` provider as one more dependency on both channel factories. Each factory passes the resolved value into its `NetworkModule` method. I am not making the module reach for the URLs some other way, because the factories already take each input as a provider, and threading one more keeps the graph explicit.

In this component, I pass the existing `serviceUrlsProvider` into `ServerChannelFactory.create`. It still needs checking that it is initialized before this line. The `GrpcChannelFactory2.create` call site needs the same argument, and both `NetworkModule` methods need the new parameter.

A test should pin down that the channel each factory builds uses the authority from the supplied `ServiceUrls`.